The dependency wiring in `ComponentProvider` (package `app.di2`) does not wire the right classes. Many of its imports point at packages or class names that are not where the real implementations live. Examples are the commands view-state mapper, the repository holders, the files path provider, the voice-control manager and the voice-control repository. Separately, the voice-session entry can fail at runtime when no session exists yet. The component factory should hand out the real implementations for each index, and tolerate a missing voice session.

Today `ComponentProvider` builds each component by index inside a large `when`, using short names such as `DataSourceAction`, `FeatureInitializer`, `ServiceController`, `IxmeLinRepository` and `CommandResourcesViewStateMapper`. The imports behind those names are wrong:
- `actions.DataSourceAction`, `app.setup.FeatureInitializer`, `files.FilesPathProvider`, `device.RepositoryHolder` and `voicecontrol.VoiceControlManager` do not match where the matching classes live now.
- The neighbouring files are to move to `app.content.FilesPathProvider`, `app.voice3.VoiceControlManager` and `app.voicecontrol.repository.VoiceControlRepository` as well.
- A new `ixmelin.VoiceControlRepositoryImpl` is to be the repository that case 18 is meant to build.

I will point each import at the real class, for example `app.ThemeInitializer`, `app.BrandThemeConfigurator`, `ixmelin.VoiceControlRepositoryImpl` and `ixmelin.VoiceControlManager`. I will alias each one to the existing local name, so the long factory body keeps reading the same.

Aliasing beats renaming every use site. It keeps the change to the import block and avoids touching dozens of branches. There is one real collision: `app.state.RepositoryHolder` will be imported for the plain holder, and `app.voicecontrol2.RepositoryHolder` has the same simple name. So I alias the latter as `VoiceControlRepositoryHolder` and use it in case 6 in place of `DataSourceHolder`.

The other fix is in the branch that casts `component.sessionManager.value` to `VoiceSession`. Before any session has started that value can probably be null, and a non-null cast throws. Casting to `VoiceSession?` lets the factory build regardless. I still need to check that the receiving constructor parameter accepts a nullable session, and that its consumers handle null.

A test should resolve each index and assert the concrete type returned, especially cases 6 and 18. It should also build the session-dependent component while the session manager holds null and confirm nothing throws.